The helper class in the edit package that handles voice pasting, voice copying, effect-route pasting and voice-type additions has the meaningless name PasteHelper2. That name says nothing about its job and makes callers hard to read. It should carry a name that describes what it does, with every caller and test updated to match.

PasteHelper2 extends PasteHelper and gathers the voice-related edit operations. These are pasteVoiceEdit, pasteAllVoicesEdit, copyAllVoices, addVoiceEdits, and the pastes for routes, reverb, chorus modules, insert 1/2 and FDSP effects. Callers include the table paste action, clipboard paste, the tree drop import task, both voice-type actions and this test. Judging from names such as ArpeggioEdits and PerformancePaste, its siblings are named by domain, so a voice-focused name like VoiceEdits fits better than a numbered suffix. I'm renaming the class and keeping its superclass and method signatures as they are. That makes the change purely mechanical: no behaviour moves.

Every import and static call site has to follow the rename, including other files I still need to check. In this test, the two pasteVoiceEdit calls just point at the new class. The existing assertions, such as the pasted voice's text ending up as "Plain Pad", should keep passing unchanged. That is the evidence the rename left behaviour intact.